The layout editor fragment no longer compiles against the reorganised shared code. The activity-context type and the menu item classes now live in other packages. The editor base class exposes its owning screen under a new name and already types it as the activity context. Menu items report their action under a different accessor name. This fragment should be brought in line the same way the border editor and border effect panel are, so the collage layout screen builds again. Its behaviour must stay exactly the same: menus, random ops, slot filling, viewport refresh and template selection.

Right now LayoutEditorFragment imports ActivityContext from app.activity and IconMenuItem and MenuItem2 from app.menu. It uses an inherited field called activity for everything that needs the hosting screen. That covers posting work with runOnUiThread, reading the launching intent's extras for INTENT_TEMPLATE_INDEX, resolving StringIds for the toast and the menu labels, loading random ops under key 31, and constructing LayoutGlView. When it builds BackgroundHelper and PartOverlayHelper, it casts activity to ActivityContext. In the menu click handler it switches on MenuItem2.getActionId().

The shared code has moved. ActivityContext is now in a host package, and the menu item classes are in a menuitem package. EditorBase now exposes the owning screen as host rather than activity. The sibling editors already read it as host: BorderEditorFragment, BorderEffectPanel, and ImageEditorHelper, which is a BaseUiHelper. They also pass it straight into the helper constructors with no cast. So the field is probably declared as ActivityContext already, and the old cast is redundant. The menu item's action accessor is now getCommand(). BorderEffectPanel has switched from getItemId() to it. So this fragment fails on its imports, on every activity reference, and on getActionId().

My plan is to follow the siblings exactly. I will swap the three imports, replace each activity use with host, and drop the (ActivityContext) casts in createAdjustHelper and createMenuHelper. I will also switch the menu dispatch to getCommand().

I could keep a local alias field named activity to limit the churn, or keep the casts. Neither fits. An alias would let two names drift apart for the same object. A cast to the type the field already has is just noise. It also hides a real type mismatch if the field type ever changes again. Matching the other editors keeps the whole editor family readable as one pattern.

A few things must not move. The menu ids 101, 102, 8, 1, 15, 11, 10, 5 and 3 and their asset paths stay exactly as they are, because the switch cases depend on them. The random-op key stays 31, which differs from the 33 and 32 used by the sibling screens. The template choice still prefers INTENT_TEMPLATE_INDEX when the extras exist and contain it. Otherwise it picks a random index below layouts.size(). The null check on getExtras() has to survive the rename. The threading stays the same too: onOverlayChanged and refreshLayout still post to the UI thread. I still need to confirm that host supports getIntent and getString, since it is typed as ActivityContext. BorderEffectPanel assigns host to an Activity local, so it is probably an Activity subtype. Other imports, such as SettingsActivity and Ids, keep their old packages. Other subclasses of EditorBase and callers of getActionId elsewhere will need the same treatment, and I should search for them.

Compiling is the main check. Beyond that, a test should pin down three things. First, tapping each menu entry dispatches on the same numeric command as before, for example 101 for layout mode. Second, INTENT_TEMPLATE_INDEX in the intent picks that layout, and a missing extras bundle falls back to a random index in range. Third, with no empty overlays the noEmptySlots toast appears and nothing else happens. Both helpers should also still receive the same host instance and the shared helperCallback.